Every Robolectric test class that drives the app from its start repeats the same boilerplate. Each builds an AppDriver in setUp, marks the first start as done in SPUtils, stops the driver in tearDown, and copies the splash sequence: launch, wait for the countdown, advance four seconds, follow starts to Home. Some classes borrow small static helpers from ScoreTest just to post or sign in a returning user. The copies drift and make each test harder to read. Driver lifecycle, the first-start flag and reaching Home should each be set up in one shared place, with the test classes keeping only what is specific to them.

Right now ScoreTest holds a private AppDriver field. Its setUp creates the driver after saving the default time zone, and then puts "isFirst" false into SPUtils. Its tearDown calls driver.stop(), resets the isFc filter and restores the zone. Its matchTab helper launches the splash, waits up to 10000 ms for tv_time to show, advances the clock four seconds and casts the result of followStarts to QLiveHomeActivity. It also exposes static post and returningUser helpers that only forward to the driver. MatchPageTest calls those ScoreTest statics, and MessagesTest and CoinsTest carry their own copies of the splash sequence.

The cause is that AppDriver has no lifecycle of its own. Every class has to remember to create it, flag the first start and stop it. The splash wait is pasted into each class along with its ten-second bound. I want AppDriver to act as a JUnit rule, so the runner creates and stops it around each test. A builder-style afterFirstStart() will carry the "isFirst" setting, and a startHome() method will return QLiveHomeActivity typed. MatchPageTest's push path starts the splash with a custom intent, so it also needs the splash step on its own, as passSplash(splash). A shared withText helper from MessagesTest can move onto AppDriver at the same time.

I could keep @Before and @After and only pull startHome into a base class. That keeps the stop() call as something each class has to remember, and it forces inheritance on tests that already use different runner configs. A rule field declared public final fits JUnit's model, and the driver already exposes post and returningUser, so the ScoreTest statics become plain indirection. I'll delete them and call driver.post and driver.returningUser directly in ScoreTest and MatchPageTest.

Ordering is the subtle part. ScoreTest's setUp sets the GMT+8 default time zone. Before, it did that before constructing the driver; now the field initialiser builds the driver earlier, and the rule's before step runs around the @Before methods. I need to check that AppDriver reads nothing zone-dependent at construction or in its before step. I also need to check that afterFirstStart applies the SPUtils write once the app context exists, since SPUtils probably needs the application. Teardown order changes too: the rule's stop now runs after the @After method, so the isFc reset and zone restore happen while the driver is still alive. That looks harmless, but it's worth confirming that stop() doesn't depend on the zone. startHome should keep the assertion that the countdown appears within the bound and that Home really is the started activity, so a failure still reads as a test failure rather than a ClassCastException.

Several things move with this. The imports that go unused in ScoreTest have to go: SPUtils, Duration, Date and assertNotNull. MessagesTest loses its Before/After imports, its ViewGroup import and its local withText. CoinsTest drops its own startHome, and MatchPageTest drops its now-unused QLiveHomeActivity import. Any further test classes that use the same pattern should switch the same way.

No behaviour under test changes, so the existing tests are the check. tappingAMatchOpensItsPage, followStarTogglesAndSurvivesAReload, the paging test that compares against total_count, and the push-opened match page should all pass unchanged. That pins down that the rule stops the driver between tests, that the first-start flag still skips the guide, and that startHome still lands on the Home activity.